When the app's login or settings flow finds a newer device-model version, the stored version is updated and the models reload, but the flow then stalls or crashes instead of moving on to the current home. The reload should finish cleanly, and login should continue to the current home whether loading the models succeeds or fails, so users are not left stuck after signing in.

In the branch that handles a changed model version, `ParamUpdateConsumer` writes the new version through `modelVerDelegate` and then starts `GlobalModelUtils.Companion.loadDeviceModels()`. It casts `presenter.view` to `ModelUpdateView` and casts the result of `observable.as(...)` to `app.dispatch2.Subscriber`. The presenter's view is probably an `AppSettingsView`, not a `ModelUpdateView`, and the lifecycle binding returns AutoDispose's `ObservableSubscribeProxy`, not a `Subscriber`. Either cast can fail at runtime. Even when they succeed, `ModelListConsumer` and `ModelListErrorConsumer` do not move the login forward. The delegate lookup also reads `$$delegatedProperties`, while `AppSettingsPresenter` now exposes `properties`, so that reference has to follow.

I'll call `view.bindToLifecycle()` on `BaseView` directly and cast to `ObservableSubscribeProxy`, which matches how the login presenter will subscribe as well. Both callbacks go to `BoolResultHandler` with cases 0 and 1. Those route to the view's `onSuccess` and `onFailure`, and in `AppSettingsView` both now call `loadCurrentHome()`, so a failed model load still moves on with the models the app has. The caller in the dispatcher also has to build this consumer with the right case and owner. The index 4 into `properties` must still match the modelVer delegate, and the comment above it still names the old field. A test should check that both success and error on the model load reach `loadCurrentHome` with no cast error.